Opening a web detail page from the app does not build: `RouteUtils.forwardToDetail` fills `WebDetailDataModel` using argument names the model does not have. Every route into the web detail screen depends on this, so it must compile and pass each value into the right field.

`forwardToDetail` builds a `WebDetailDataModel` with named arguments like `comeFromFragment`, `currentArticleIndex`, `articleUrl`, `articleTitle`, `isAllowSelect` and `textZoomSize`. Those names do not match the model's parameters. `WebDetailActivity` reads `webDetailDataModel.isShowWebSource` and `isShowWebProgress`, so the model uses the same vocabulary as the function's own parameters. The mapping is also wrong in meaning: `isShowWebSource` goes into a field called `isAllowSelect`.

I'll fix the call site to use the model's real names: `comeFromFragmentName`, `realIndex`, `url`, `pageTitle`, `isShowWebSource`, `isShowWebProgress` and `webTextZoomSize`. I won't rename the model, because the activity already reads those names. Callers such as `DialogOperateViewModel` and the Baidu fragment also need their named arguments aligned with `forwardToDetail`'s parameters. One caller passes `textZoomSize = null`, so I still need to confirm that `webTextZoomSize` accepts null. A test should check that the intent extra carries each value in its matching field, especially the source flag and the zoom size.